Today the app only knows which fragment is current if some screen explicitly sets it. Screens such as the schedule detail pager rely on that, so they can miss the visible fragment, or keep pointing at one that is gone. The current fragment should follow the fragment actually resumed, from app start until it is removed.

ATApplication.onCreate currently calls super.onCreate, sets the instance and loads the startup config into TemplateAppCore, and nothing else. Any notion of a current fragment depends on callers invoking FragmentTracker.setCurrentFragment by hand, as the schedule-detail test did with its host. That is fragile: a screen that forgets to call it leaves a stale or null fragment, and nothing clears it when the fragment is removed. The tracker should follow the fragment lifecycle on its own, and the application is where that belongs, because it exists before any activity.

I'll register FragmentTracker.track(this) in onCreate, after instance is set and before the core init. I still need to check how track attaches, probably through activity lifecycle callbacks that install fragment-lifecycle callbacks, and that calling onCreate again in newProcess doesn't register twice in a harmful way. I'll also update the class doc. The test should check that the resumed host is current without any manual call, that it stays current while the pager is used, and that it becomes null once the fragment is removed.